The shared slot values that Java code passes as the content of a Button or TextButton (the confirm and dismiss labels, the count style, the secondary, grant-install and dismiss-hint contents, and the three dialog button labels) fail when they are set up. Casting the composable lambda to a RowScope content type throws a class-cast error, so any screen or dialog that uses these buttons cannot be built. These slots must hold the lambda as it is, with a type that Java and Button both accept, so those screens start and can be stepped through in the screen-driving test.

Right now `rowSlot` builds a `ComposableLambda` through `slot` and then uses a Kotlin `as` to cast it to `@Composable RowScope.() -> Unit`. Nine `lateinit var`s are declared with that type. A Kotlin cast to a function type is more than a plain JVM checkcast. It also checks the arity the lambda reports. The composable lambda reports its first arity, 2. The RowScope content type, after the Compose transform, takes three parameters: receiver, `Composer` and an `Int`. So the check probably fails with a ClassCastException even though the object does implement the three-parameter interface.

The fix is to keep Kotlin from producing a function-type cast at all. I am making `rowSlot` generic, so its `as T` is an unchecked cast that is erased inside the function. I am also declaring the nine vars as `Function3<RowScope, Composer, Int, Unit>` and not as the composable function type. When `T` is inferred at each assignment, the compiler then adds only an ordinary interface checkcast to `Function3`, and `ComposableLambda` passes that. If I kept the `@Composable RowScope.() -> Unit` declarations and only made the helper generic, the cast would probably come back at the assignment site, with the same arity check. The plain `ComposableLambda` vars need none of this, because they are never cast to a function type.

Two things still need a look. First, whether Kotlin callers pass these vars straight to `Button`'s `content` parameter, because `Function3` is not a `@Composable` type there. The comment says Java hands them on, and on the JVM they are the same `Function3`, so Java callers should be fine. Second, the `@Suppress("UNCHECKED_CAST")` stays, and the KDoc should say why the cast is left to the JVM, so nobody puts the typed `as` back.

For testing, the screen-driving test gains tap, type, back and restart steps, and it waits for idle after each step. It should open a dialog or screen that uses these button slots, tap through it, and check that no class-cast error is thrown and that the labels show up in the printed texts.